The settings screen is out of step with the shared helpers that the rest of the app now uses. The style preview and the lock screen service read and write preferences through type-specific string and integer accessors and use the helper's current names for the ad app list and the developer page link. The settings screen still uses the old calls. It needs to match them so the app builds, and it must keep its existing behaviour. The exit dialog's ad app icons should also load without the image loader failing for lack of setup.

The settings activity reads and writes several preferences through PreferenceUtils. lock_status holds the string "ONN" or "OFF". display_name is a string that gets the default "Slide to unlock" when it is empty. set_color is an int that defaults to white. All of these go through overloaded getPreference and setPreference calls, and the type is decided by the default or value argument. The other callers now use explicit accessors: LockStylePreviewActivity calls putString, and the lock screen service calls getString for lock_status. The settings screen has to follow the same pattern. I map each call by the type it already handles: getString and putString for lock_status and display_name, getInt and putInt for set_color.

The keys and values do not change. Anything already stored under lock_status, display_name or set_color therefore still reads back the same way. I keep the mix of getActivityContext and getApplicationContext exactly as it is. The existing comments point it out, and both probably resolve to the same default preferences, but this change is not the place to alter that.

The exit dialog uses two ImageUtils fields: the ad app list that fills listAdApp, and the link behind "More Apps". The current helper names for these are appList and developerUrl, so I rename them. The null check on the list stays. If the background loader has not finished, or there was no network, the adapter is never set and the list stays empty, just as before.

Separately, AdAppsLoader runs in onCreate whenever a network is available, and the ad app icons are probably shown through Universal Image Loader inside AdAppAdapter. That library throws if it is used before it has been initialised with a configuration. I call ImageLoader.getInstance().init with the default configuration built from the application context, placed just before the loader starts. That way initialisation happens whether or not a network is present, and always before the adapter could need it. One alternative is to initialise it in an Application subclass. That would cover every screen, but it touches the manifest and other files. This activity is where the ad list is first loaded and shown, so doing it here keeps the change local. onCreate can run again on recreation. As far as I recall, the library ignores a second init and only logs a warning, so a repeated call probably does no harm, but I should confirm that in the library version the project uses. Using the application context means the loader does not hold on to the activity.

I do not need to change the rest of the file. The permission flow still stores "ONN", starts the service, updates the status and shows the toast. The disable dialog still stores "OFF" before updateLockStatus and stopLockService. The colour picker still saves the chosen colour first and then calls updateBackgroundColor, which reads it back.

A Robolectric test should cover the behaviour that depends on these accessors. It grants READ_PHONE_STATE and sets the overlay permission before building the activity. It should check these points: an empty display_name becomes "Slide to unlock" after setup; picking a swatch in the colour picker and pressing OK stores that colour under set_color and sets it as the preview background; confirming the disable dialog leaves lock_status as "OFF" with the switch unchecked; enabling with permission granted stores "ONN" and starts LockScreenService. It should also check that the activity comes up without the image loader complaining.